When a driver sends credit to another driver, there is no way to say what the transfer is for, so the recipient sees only an amount in their history. The send-credit page should take an optional note and store it with the recipient's transaction.

Today the send-credit flow in DriverSendCreditActivity probably carries only the amount, typed in either Western or Arabic-Indic digits with a decimal mark, through to the transfer. The test shows the resulting balances of 60500 for the sender and 49500 for the recipient, but nothing textual travels with the money. I plan to add a notes field to the page, R.id.credit_transfer_send_credit_notes. Its text should be sent along with the amount and saved as the comment on the recipient's newest transaction. The transaction model probably already has a comment field that I can use, but I still need to confirm that, along with how the request and the fake backend pass it through.

An empty note has to stay valid, so existing sends keep working. In the test I set "For the fuel" before sending the Arabic-digit amount. Inside the lock on account, I then check that the last entry in other.transactions has exactly that text as its comment, next to the balance checks that are already there. The sender's side and the success dialog check stay as they are.